The direction-ratios formula text in DirectionFormulas shows the wrong numerator for cos β and cos γ. All three cosines use a over √(a²+b²+c²). The β line should use b and the γ line should use c, so that users reading the formula sheet get correct direction cosines.

The interface builds a LaTeX string. It uses HtmlFormatter.heading for the "Direction-Ratios :-" heading, then one line for each direction cosine. The cos α line uses \frac {a} over \sqrt (a^2 + b^2 + c^2), which is correct. The cos β and cos γ lines look like copies of it that were never edited, because they also have {a} in the numerator. That says every direction cosine equals a/√(a²+b²+c²), which is only true when a, b and c are equal. The fix is to put b into the β numerator and c into the γ numerator, and leave everything else in the string as it is.

I am not changing the denominator's odd \sqrt ( ... ) form or the rest of the text, so the edit stays small. A test, probably a string check on this constant, should confirm that the β fraction contains {b}, the γ fraction contains {c}, and the α fraction still contains {a}. Other formula files may have the same copy-and-paste error, and I should check them.